GroupExpandListener and several other classes get string, id and layout resources through separate holder classes such as ResourceIds, StringRes and IdRes, not through the app's generated R class. The references should go through R directly, so they stay consistent with the standard Android resource lookup.

GroupExpandListener keeps one group of the expandable list open. When group 5 expands while isViewMoreEnabled is set and tvViewMore reads "view more", it clicks viewMoreLayout before it collapses lastExpandedGroup. That comparison uses activity.getString(ResourceIds.view_more). Other classes resolve resources the same way through ResourceIds, StringRes and IdRes, and PaymentCardsActivity also uses LayoutRes. These holders sit beside the generated R. That is probably redundant and risks drifting out of sync with it.

In this file I only swap the import for com.valmerix.R and use R.string.view_more. The condition and the click behaviour stay as they are. I'm not adding a wrapper, because R is the canonical source. The same rewrite has to reach every file that uses the holders: R.string, R.id and R.layout in Java and Kotlin alike. After that, whether the holder classes can go still needs a look. A check worth adding is that the "view more" text comparison still matches, so the group-5 click still fires.